The FCM token fetch in GcmRegistrar goes through cryptic accessors: FirebaseMessaging.f().h(), a listener of type i.i.a.f.k.c with a method a, and task methods m, h and i. It also imports an internal task type. The code is hard to read and tied to unclear names. It should use the public Firebase and Play Services task API and behave the same as before.

Today fetchFirebaseToken calls FirebaseMessaging.f().h().b(...) with an anonymous i.i.a.f.k.c<String>. Its a method receives an app.task.internal.h_2<String>. When m() is false it logs h() through LogHub and returns; otherwise it stores i() in registrationId and calls registerWithServer. From how they are used, m, h and i probably mean success, exception and result, but the names are unclear. I want to bind to the documented API instead: getInstance, getToken, addOnCompleteListener with an OnCompleteListener<String>, and isSuccessful, getException and getResult on Task. I could wrap the cryptic calls in a helper, but that keeps the unclear dependency alive, so I am not doing that.

The behavior has to stay the same. A failed task logs and calls neither callback method. A successful task still sends a null or empty token to the server before it is checked. Dropping the h_2 import means checking whether anything else still uses app.task.internal. A test should mock a failed Task and confirm that registerWithServer is not called. It should also mock a successful Task returning null and confirm that registrationId is set and registerWithServer runs.